A lawyer whose certification is waiting for review can get a refusal notice and then leave the app straight away by pressing back twice. The notice makes the My tab ask for the certification status again a short moment later. By the time that reply or message is handled, the screen is gone, and the app may fail when it tries to update views that no longer exist.

Replies and delayed messages that arrive after a My or user-center page has been destroyed should be ignored quietly. The lawyer certification test should cover this leave-at-once path.

The My-tab fragments (MyFragment, LawyerMyFragment, UserCenterFragment) each post work through a no-argument Handler, and each runs a loginByToken-style JSON callback. According to the scenario I am testing, a refusal notice schedules a status request for the My tab 100 ms later. Neither the handler nor the callback checks whether the fragment is still attached. So when the hosting activity finishes first, handleMessage or onJson may touch views, resources or getActivity() on a detached fragment, which probably crashes or throws.

I can guard at two points. In onDestroy I can clear the handler with removeCallbacksAndMessages(null), which drops both the delayed requests and any messages still queued. That does not stop a network reply that is already in flight, because ApiClient calls back on its own schedule. For that case I also need an isAdded() check at the top of handleMessage and of each onJson. I prefer this over cancelling requests in ApiClient: it is local to each fragment and does not depend on how the client is built. I am applying it to all three fragments because they share the same pattern.

For the test, I keep the LawyerCertificationJobTest flow up to the point where the status shows "authenticating". I keep the ActivityController instead of only the activity, so I can tear the activity down later. Then I have the server refuse the certification, idle the main looper once so the notice is delivered, and send KEYCODE_BACK twice. The double press matters because the first press probably only shows a press-again prompt. I assert that isFinishing() is true, then run pause, stop and destroy. After that, the existing approval step runs on a fresh launch. It must proceed without a stray crash from the delayed check. That is the behaviour I want the test to pin down.